The start screen (splash ad, skip button, then the main tabs; reopened with "again_open_ad" to only show the ad) is built directly on the support library's activity. Every other screen shares the app's common base activity, so this one behaves inconsistently. It should share that base.

StartActivity extends AppCompatActivity directly. The new screens, such as MyFriendActivity, ViewVideoActivity, MyPrivateMsgHistoryActivity and ForumDetailActivity, all extend com.melveto.forum.base.BaseActivity and set up in an init(Bundle) override. So the entry screen is the outlier and misses whatever shared handling that base applies. The fix is to change the superclass and swap the android.support.v7.app.AppCompatActivity import for BaseActivity. Adding the missing behaviour to StartActivity by hand would duplicate it and drift. I keep the Handler and the againOpenAd flag as they are.

One thing still needs a look: whether BaseActivity's onCreate drives an abstract init(Bundle). If it does, StartActivity's setup has to move into init rather than stay in onCreate. I also need to check that the base adds nothing unwanted on a splash screen. ForumDetailActivity opts into swipe-back explicitly with setSlidrCanBack(), which suggests that is opt-in, but I should confirm it. A test should cover both paths: a cold start that reaches MainTabActivity after the ad or the skip button, and an "again_open_ad" launch that shows the ad and then closes.